The gift screen activity no longer builds against the gift list adapter. It registers its mail, decompose and recycle callbacks, and passes the outside-gift model, using method names that do not match what `MyGiftAdapter02` and its `GiftActionListener` declare. It needs to line up with the adapter's real API so the screen compiles and the adapter receives its listener and model again.

Right now `MyGiftActivity02` calls `adapter.setGiftActionListener` with an anonymous `GiftActionListener` that overrides `onMail()`, `onDecompose(MyGiftModel02)` and `onRecycle(String, int)`. After the server response it hands over the model with `adapter.setGiftOutsideModel`. `LuckyBoxGiftActivity` is moving to `setListener`, `onGiftSelected(MyGiftModel02)` and `onPromatClick()`, so the interface probably declares those, plus a `(String, int)` callback that I take to be `onGiftAction`. The adapter's model setter is probably `setOutsideModel`. The @Override annotations make every callback mismatch a compile error.

I am fixing the callers rather than renaming the adapter. The adapter is shared, and the other activity already targets these names, so the interface stays the one reference point. The `onPromatClick` spelling is unclear, but it is what the listener uses, so I keep it. The adapter is also being typed as `BaseMultiItemQuickAdapter<MyGiftModel02, BaseViewHolder>`. That should not change anything here, but the `setNewData`-style calls in this activity still need a look against the typed signatures. I leave the existing callback bodies as they are. The test is that the module compiles and the outside model reaches the adapter after the balance response.